The pinned Alice shortcut in `getPinnedShortcut` calls a bare `getLaunchIntent(applicationContext)` whose origin is unclear. The shortcut should get its launch intent from the app's own device helper in `ru.yandex.searchplugin.utils`, so the source is explicit and consistent with the rest of the app.

Right now `Context.getPinnedShortcut` builds its intent from a call to `getLaunchIntent(applicationContext)`, with nothing visible saying where that function lives. From the result it changes the component to `ru.yandex.searchplugin.AssistantActivityAlias`, puts `EXTRA_REQUEST_VOICE_SEARCH_FROM` set to 1, and sets the action from `makeSearchappAliceShortcutAction`. The helper I trust for the launch intent is `Device.getLaunchIntent` in `ru.yandex.searchplugin.utils`, so I import `Device` and call it by its qualified name. I don't want to add another top-level function or an import alias, because that would keep the call site unclear about its source.

Everything after that first call stays as it is, so the shortcut's component, extra and action do not change. I still need to check that `Device.getLaunchIntent` takes a `Context` and returns a non-null, mutable `Intent`, because the code writes to `component` and `action` on it directly. I also need to search for other callers of the bare `getLaunchIntent` that should switch over the same way. A test should build the shortcut and assert that the intent's component, its extra value of 1, and its action all match.